A few spots in the activity detail screen hold a value in a single-use local variable and read it back on the very next line. This happens with the password text, the reply user's head image, and the cycle activity status. Each one adds noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with no change to behaviour: password submission, reply user fallback, and cycle status display must work exactly as they do today.

Today the click handler on tv_do trims the text of et into a local and passes it to mPresenter.password. The reply-building code stores replyUserSimpleInfo.getHeadImg() in headImg only to test it with ToolsUtil.isEmpty. When entityDetail.isAsCycle() is true, two places store entityDetail.getStatus() in a local. One passes it to setStatus(statusNum, status). The other switches on it to pick the tvNum label. None of these locals is used again. Each is read once, right after it is set. Inlining the expression keeps the same order of evaluation and the same number of calls, so behaviour stays the same. The one thing to confirm in the head-image case is that the local is not used further down in that block. The lines I can see do not use headImg again after the test, so it probably isn't. I'll check the rest of the block before removing it.

I'm not adding helper methods or reshaping the surrounding logic. The aim is only to remove redundant temporaries, and anything bigger would hide that intent. Nothing outside this file needs to change. A test would pin down the unchanged behaviour. It should check that the password sent to the presenter is trimmed. It should check that an empty reply head image falls back to the parent entity's user id, image and name. For cycle activities, it should check that statuses 0 to 3 still set the expected tvNum label and that setStatus still gets the server status.